The AppsFlyer deep-link subscriber for the attribution core lives in an unrelated `com.applovin.impl.sdk.ad` package under a misleading name, `SystemLightClickListener`. It should live in our attribution package under a name that says what it does, so readers and tooling aren't misled about its ownership.

Right now `AttributionHandlerCore` imports `SystemLightClickListener` from `com.applovin.impl.sdk.ad` and passes it to `af.subscribeForDeepLink` along with `isCheckedClipboardAttribution`, the core itself and the result listener. That class is really our AppsFlyer `DeepLinkListener`: it marks the core when a deep link is found, and it opens a shared book when the media source is "share" unless clipboard attribution already won. The name and package don't tell you any of that. Why it sits inside an AppLovin SDK namespace is unclear. It's also fragile there, because a package clash with the real SDK or its shrinker rules could bite.

I'll move the file into `com.brinelin.novel.attribution` and rename the class `AppsFlyerDeepLinkListener`, keeping the constructor and its behaviour unchanged. In the same package it no longer needs to import `AttributionHandlerCore`, and the core drops its AppLovin import and constructs the new name. I'm not adding a typealias or leaving a shim behind. The class is internal, so the only callers are in this module, and I'll still search for any remaining references, including keep rules that name the old path. A test should check that a found deep link still reaches the core and that a "share" result is skipped when clipboard attribution is already checked.